When C preprocessed tokens are reverted to their unpreprocessed form, macro expansions that come from an included header break the revert. Their offsets have no match among the file's own unpreprocessed tokens. Such expansions should be left out of the reverted result, so that reverting entities whose tokens span included files gives a sensible result.

In getRevertedPreprocessedTokensForToken, the start index comes from TokenStreamUtils.indexOfByOffset on the unpreprocessed tokens, using the expanded token's offset. The code assumes that offset always exists there and uses whatever comes back as the loop start. For a token that comes from an included file, such as a macro defined and used in a header, there is no matching offset in the current file. The returned value then drives the loop over unpreprocessedTokens, probably from a negative index, and that fails or picks wrong tokens.

The fix is to check for a negative start index and return the empty token list, so that nothing is reverted for that token. I prefer this to searching for a nearby offset, because nothing in the file corresponds to an expansion that happened in another file. A test should preprocess a header with "#define N 1\nint n = N;" and then the file's own tokens, and revert a statement entity over the header tokens. It should confirm that the N expansion disappears and leaves "int n = ;". I also need to replace the old comment that stated the assumption.